In the favorites screen, a failed download leaves the loading prompt on screen: only the failure toast appears and the prompt never goes away. Deleting a favorite can also remove the wrong row if the list changes between the long-press and the server's reply. The loading prompt should close on failure too, and only the deleted favorite's row should be removed.

The download callback shows the loading prompt on the first onProgress call, when isPromptViewVisible() is false. The comment says it is dismissed on success, and onFailure only shows the download_failed toast. So after a failure the prompt stays up over the screen. I'll call dismissPromptView() in onFailure before the toast and update the comment to say failure also dismisses it. If onFailure can fire before any progress, the prompt may not be showing at all. I still need to check that dismissPromptView is harmless in that case.

For delete, onSuccess of deleteChatFavorite calls favoriteAdapter.remove(position), where position was captured at the long-press. The request is async, so the list may have shifted by the time the reply arrives, and a stale index removes the wrong item or goes out of bounds. I already hold favoriteRecord, so I'll look it up with favoriteAdapter.data.indexOf and remove only if the index is >= 0. That also covers a row that is already gone. This relies on indexOf finding the same entry in the adapter's data, which I still need to confirm. setResult(RESULT_OK) stays as it is. Tests should cover two cases: the prompt closes after a failed download, and after a shift in the list the correct row is removed, or none if the record is missing.